Every screen that opens the audio studio asks for access through its own helper, from different packages and under different method names. The grammar details screen should use the one shared access rule, so that every screen decides access the same way.

Today the grammar details fragment imports DorraToAccess from audioaccess and calls isGranted before it shows DorraToFragment. Other screens do the same check through studioaccess, premium.AudioStudioAccess or access.AudioStudioAccess, calling either hasAccess or isAllowed. Keeping several helpers probably lets the rule drift from one screen to another. I am moving every caller onto one shared DorraToAccess with a single isAvailable method. I am not keeping isGranted as an alias, because that would carry the naming mess forward.

In this fragment only the import and the single call change. The network check still runs first, so an offline user still gets the internet message before access is looked at, and the branch for users without access stays as it is. The remaining callers and the old helper packages still need a look, so that none of them is left stale. A test should confirm that, when online, this screen opens the studio exactly when the shared rule allows it.